When encrypting a request body fails, the request still goes out with the raw, unencrypted bytes, and only a stack trace records the failure. An encryption failure should stop the request so nothing unencrypted is sent. A compression failure can still fall back to the uncompressed bytes.

Right now `encrypt` in `BaseRequest` starts from `data.getBytes()` and then switches on `getEncryptType()`. Cases 2 and 4 (CipherUtils and RSA with the configured public key) catch `Exception`, print it and carry on. Case 3 has an earlier catch that only prints, and then a general catch that also only prints. In every failure path `result` keeps the raw bytes, and the caller sends them as if they had been transformed. The fix is to rethrow from the encryption catches in cases 2, 3 and 4, which means `encrypt` has to declare `throws Exception`. Case 3's first catch, the compression-side failure, stays as it is, so a failed compression still falls back. I keep `printStackTrace` so the log output stays the same.

Throwing a checked exception means every caller of `encrypt` needs a look. The exception has to end up as a failed request, not one that quietly goes out. I also update the comment above the switch to describe the new split between compression and encryption failures. Any value outside 1 to 4 still sends the raw bytes, and the switch still reads `getEncryptType()`. A test should force CipherUtils or the RSA step to throw and check that no request is sent. A second test should make compression fail and check that the uncompressed bytes still go out.